The result-unwrapping mappers in the perfectlib package, such as ResultValueExtractor3, are written against opaque types like iu.e_2 and pt.d_2. Nobody can tell what they do or plug them into ordinary RxJava chains. They should be expressed as plain RxJava functions over Guava Optionals so they stay readable and type-check with the rest of the code.

ResultValueExtractor3 is a stateless singleton. It implements iu.e_2, hands out INSTANCE through getInstance(), and its apply casts the argument to pt.d_2 and returns c(). The names tell nothing, and the surrounding code is moving the same way: PhotoMakeupInternal now speaks io.reactivex.Single and Scheduler, and sibling mappers like ResultValueFunction2 and ResultFetchFunction implement io.reactivex.functions.Function. So this class should implement io.reactivex.functions.Function too. The cast target becomes com.google.common.base.Optional, and the call becomes get(). Its javadoc gets the matching type name.

I keep the raw, unparameterised Function so callers that use getInstance() as a mapper don't need generic changes. The behaviour should match the old one. A non-Optional input still fails the cast with ClassCastException. An absent Optional now throws from get() where the old c() call may or may not have, which is worth a look. A test should check that apply returns the wrapped value for a present Optional and that getInstance() returns the shared INSTANCE.